When the app runs in the background, no activity is attached, and the permission request in initPermission crashes because it is handed a null activity. In that state the SDK should skip the runtime permission prompt without crashing, and still prompt normally whenever an activity is present.

Right now initPermission checks only that the device is on Android M or later. It then calls ActivityCompat.requestPermissions with getCurrentActivity(), which returns null whenever no activity is attached, for example while the app is in the background. The old comment already admits this. The request is fire-and-forget: the statistics SDK initialisation that follows does not wait for the user's answer. So skipping the prompt when there is no activity loses nothing that any later code depends on.

The smallest fix is to add the null check to the existing M-or-later condition, so the whole request block is skipped, and to rewrite the comment to describe the new behaviour. The screen, BLE and utils modules get the same kind of guard, and the push module takes its looper from the module's context instead. I will not try to defer the request until an activity attaches, because nothing consumes the result. A test should cover two cases. With a null current activity on M or later, no request is made and nothing throws. With an activity present, the request is made for the five permissions using request code 123.